In the favourites/alarm-list test, the local variable that holds the favourite button is called `row`. That is misleading, because it is not the row. It is the row's favourite button. Rename it so the walk up to the containing item and the click on the row's other button read correctly.

Right now the test finds the view with id `btn_product_alarm_list_favorite` and stores it in `row`. It starts from that view's parent and keeps climbing while the first ImageButton in the group is still that same view. Then it clicks the first ImageButton of the resulting group, which the comment describes as the row's other button, the one that takes the item off the alarm list. Calling the favourite button `row` makes the loop condition read as "while the first button is the row". That is confusing, since the row is really the `item` ViewGroup being climbed.

I am renaming the variable to `favourite`, which matches the resource id and the button's role, and updating both places that use it. Behaviour stays the same. The lookup, the loop, the click and the surrounding assertions on "Vanilla Eau de Parfum" are unchanged, so no new test is needed. The existing test itself checks that the rename compiles and still passes.